When the update download progress dialog leaves the screen without going through its normal dismiss path, the download keeps running in the background. It can later call onDismiss for a dialog that is already gone. The download should stop as soon as the dialog goes away.

UpdateDownloadProgressDialog starts the download in a coroutine scope that it keeps in scopeRef, and onDismiss is invoked when that work finishes. Nothing ties the scope to the composable's lifetime. If the dialog leaves composition some other way (navigation, a parent condition flipping, configuration teardown), the job stays alive. It keeps downloading and later fires a stale onDismiss against state that has moved on. The fix is to cancel scopeRef's scope when the composable is disposed. A DisposableEffect keyed on Unit with an onDispose that calls scopeRef.value?.cancel() does this, and the null-safe call handles the case where the download never started.

I could instead use rememberCoroutineScope. But the scope is already held in scopeRef and created elsewhere in this function, and I'd rather not restructure how the download is launched. Cancelling an already completed scope is harmless. The effect sits before the per-UiMode branch, so it covers both the Miuix and the other dialog variants.

A test should remove the dialog from composition mid-download and assert that the download job is cancelled and onDismiss is never called afterwards.